Money amounts in the sale flow use our own `Money` type, but the request DTOs, discounts and cheque totals are serialized with `BigDecimalSerializer`. Every boundary pays for that: values are converted back and forth, and the conversion helpers differ from place to place. We want monetary values to use the bignum `BigDecimal` type directly, from the request DTOs through the calculator presenter to the cheque. Prices, counts, discounts, tax rates, the validation of typed input and the total limit must all behave as they do today. The aim is one decimal type end to end and less glue code.

In `WelteTor` the two mapping paths are `mapSaleLine` for `SaleRequest.Item` and `mapCheckItem` for `SaleItemRequest`. Both pull price, amount or quantity, and the discount value out of the request as `Money`. They pass these to `createItem` along with the percent flag. The tax rate is turned into `Money` with `DecimalConversionsKt.fromDouble$default` only when a `TaxRate` is present; otherwise null goes through. `createItem` renders the price with `toPlainString()` and checks it the same way typed input is checked, or throws `PriceInvalid`. `createDiscount` maps a null discount to a null state. The cheque-level path reads `chequeDiscount.getValue()` as `Money` too, when the discount DTO is non-null.

The friction comes from the layers underneath. `SaleRequest`, `Discount.Percent` and `MutableCheque` keep their amounts as `Money`, yet those fields carry `@Serializable(with = BigDecimalSerializer.class)`. So the wire format is already BigDecimal, and `Money` is probably a thin layer over it. That layer adds its own conversion helpers such as `fromDouble` and `toMoney` without buying anything. I am moving the whole chain to `com.ionspin.kotlin.bignum.decimal.BigDecimal` together. `SaleRequest`'s fields and getters, `Discount.Percent`'s price and percent and `ofSubtotal`, and `MutableCheque`'s `maxTotal`, `getTotal` and `getTotalWithDiscount` all change in step. This presenter then has to follow, or its locals and `createItem`'s signature no longer match what the getters return.

I could keep `Money` in the presenter and convert at the edges, but that only moves the glue rather than removing it. I could also make `Money` a typealias, but the explicit conversion helpers would still be scattered around. The cleanest fix is to change the declared types in `mapSaleLine`, `mapCheckItem`, `createItem`, `createDiscount` and the cheque discount local. The double-to-decimal tax conversion becomes `BigDecimalExtensionsKt.toBigDecimal(tax.getPercent(), null, null)`. The null-tax branch stays as it is, so a missing rate is still passed as null.

The tax conversion is the point that needs care. The old `fromDouble$default` call used the library defaults for its two optional arguments. The new call passes nulls for the exponent modifier and decimal mode. I expect that to give the same value for typical rates such as 12.0 or 20.0. I still need to check that a double like 0.1 does not pick up extra digits that change how the calculator treats the rate. `toPlainString()` on the price must also produce the same text as before, with no exponent notation, or the typed-input check could reject valid prices. For `createDiscount`, a null value still yields no discount. For a non-null value, the percent flag is still the one the caller passes in: `isPercentDiscount()` on a `SaleRequest.Item`, or the discount DTO's `isPercent()`.

Beyond the files already moving, `SaleItemRequest`, `DiscountDto.getValue`, `LineItemUtils.sumTotal`, `DecimalKt.roundForDisplay` and `divideWithPrecision` probably need their signatures moved too. I still need to look through them. Any other caller of `DecimalConversionsKt` may also become dead code once this lands.

Tests should cover four areas. The first is that a `SaleRequest.Item` and a `SaleItemRequest` with price, quantity, percent and absolute discounts, and a tax rate map to the same `CalculatorItem` state as before. The second is that a null tax and a null discount still produce null. The third is that an invalid price still raises `PriceInvalid`, and a bad count or discount still raises `InvalidCount` or `DiscountInvalid`. The fourth is that serialization round-trips of `SaleRequest` and `Discount.Percent` keep their values. A boundary check on `maxTotal` is also worth pinning: exactly 99999999999.99 is accepted, and one cent more is not.